The `com.quavorio` device helpers now use getter-style functions instead of the old property-style extensions. That covers the device key, product name, UI connect status and the Bravonix capability check. `CalvoLinDevice` is also no longer generic. `GeneralProductUIBean` still uses the old names, so it no longer builds against the library.

It also fills `isV4ACWithNoBattery` from the CalvoLin device's `smartInfo`. That is probably not the "on AC power without a battery" reading the name promises.

The bean needs to build again and keep its current defaults. The AC-without-battery flag should reflect the device's actual reading.

Almost every default in `GeneralProductUIBean` is derived from `device`. Several come through extensions imported from `com.quavorio`:
- `uiConnectStatus`, which most other defaults branch on
- `productName` for `deviceName`
- `deviceKey` for the image URL in every state except `COUNTERFEIT`
- `isBravonixCapable()`, which picks the `icMoreRes` family

Those imports now resolve to getter-style functions instead: `getUiConnectStatus()`, `getProductName()`, `getDeviceKey()` and `isBravonixCapableDevice()`. The sibling beans for multichannel and stereo are moving to the same names, so I follow them here rather than invent a local naming.

The other problem is `isV4ACWithNoBattery`. It casts to `CalvoLinDevice<*, *, *, *, *, *>` and reads `smartInfo`. That type is no longer generic, so the star projections have to go. The field itself is also the wrong source for a Boolean saying "AC with no battery".

The stereo bean reads the primary device's AC-only state through the member `isAcWithoutBattery()`. It aliases the separate `com.quavorio.connect` extension as `newestAcWithoutBattery` for the partner's reading. For this single-device bean I want the device's own reading, so I call the member on the safe cast. I don't import the connect extension, though the call would resolve to the member even if I did, because a member always wins over an extension with the same name and parameters. I could keep the old property names alive with import aliases, but that would hide the rename and leave this file out of step with the others.

On edge cases, a device that isn't a `CalvoLinDevice` still yields `null` for `isV4ACWithNoBattery` through the safe cast. The `COUNTERFEIT` branch still gives a `null` image URL and falls back to `imgDefaultResId`. None of the `when` branches on `uiConnectStatus` change, only where the status value comes from.

Other files that import the old `com.quavorio` names probably need the same treatment, and they still need a look. A test should pin down that:
- a CalvoLin device reports its AC-without-battery state in `isV4ACWithNoBattery`
- a non-CalvoLin device gives `null` there
- `imgUrl` is `null` for `COUNTERFEIT` and equals the device key otherwise
- a Bravonix-capable device gets the Bravonix more-icon for `OFFLINE`